The phone home screen never shows the channel list. The category tabs with their counts and the current category's channels stay empty when the app reaches home. The channels kept on the device should appear, grouped by category, as soon as they arrive.

Right now the view model's init block only collects the list layout and app theme from preferences. Nothing observes the device's channels or builds the list from them, so state never gets a categoryList or channels. I'll add one more collector in init over the channels flow, next to the existing ones. For each non-empty emission it builds the list for the current tab, or for the first other tab when the current one has no channels. I skip empty emissions so an early empty value doesn't wipe the list or pick a wrong tab. After that I call refreshSettings() to start the sync.

The list-building helper is a top-level function outside the class, and it needs the repository. So loader has to become @JvmField val instead of private, the same way appConfig and analytics are exposed. A test should start at home with sample channels and check three things: the tabs show counts (Favorites always shown), the current category's header is followed by its channels, and switching tabs lists that tab's channels.